The orders tests (order display, verification, list) find and drive dialogs in two different ways. Some use the platform alert-dialog lookup and some cast the latest dialog to the AppCompat type. The screens probably show AppCompat alert dialogs, so the platform lookup can miss the dialog on screen or return an older one. Title checks and button clicks are then unreliable. I want every orders test to reach whatever dialog is currently showing, read its title and message, and press its buttons the same way. Results that depend on a button press should be settled before the test asserts on them.

Today the shared test base has two helpers. `alert()` returns `ShadowAlertDialog.getLatestAlertDialog()`, which is a platform `android.app.AlertDialog`. `compatDialog()` casts `ShadowDialog.getLatestDialog()` to `androidx.appcompat.app.AlertDialog`. In this test class, title checks read `shadowOf(alert()).title`. Buttons are pressed with `alert().getButton(...).performClick()`, or through `compatDialog()` for the quantity dialog and the delete-product dialog. Which helper a test must use depends on how each screen happened to build its dialog, and that is fragile.

The cause is that the platform alert shadow only tracks platform alert dialogs. When a screen builds its dialog with AppCompat, `getLatestAlertDialog()` sees nothing new. It can return null or a dialog from an earlier step, so title checks and clicks end up aimed at the wrong thing. `ShadowDialog.getLatestDialog()` tracks every dialog. I'll make it the single source, cast it to the AppCompat `AlertDialog`, and keep the name `alert()` so call sites stay short.

The shadow's `title` is probably not filled in for AppCompat dialogs, since they lay out their own title view. So I'll read the title from the `R.id.alertTitle` TextView inside the dialog and the message from `android.R.id.message`. I believe `alertTitle` comes from AppCompat's layout through the merged R class, but I still need to check that it resolves from the app's R. A small `alertTitle()` helper sits next to the reworked `alertText()`, so tests no longer call `shadowOf` on the dialog themselves.

Clicks need care. AppCompat's alert controller probably posts button clicks as a message on the main looper rather than calling the listener directly. A bare `performClick()` can then leave the listener unrun when the next assertion executes, for example `show.isFinishing` right after confirming destruction, or the indicator text after the delete-product dialog. I'll add a `click(button)` helper that presses the button and then idles the main looper. Every test then goes through it. The button constants keep the same names on the AppCompat type, so importing `androidx.appcompat.app.AlertDialog` in this file and in the verify and list tests is enough. `typePrepared` should use the same path, and `compatDialog()` goes away.

Other places move with this. In the verify tests, the transform-type dialog checks its title through the shadow and clicks directly, and the incomplete-order and validation prompts do the same. In the list tests, the "opened by another PDA" prompt works this way too. All of them switch to the new helpers. The unused `ShadowAlertDialog` import gets dropped from the base. While I'm in the base, `openSession` saves parameters without an id. That probably inserts a second row that is never read instead of replacing the existing one. Forcing `id = 1` makes the parameter changes each test asks for actually take effect.

The existing tests are what pin this down. The "Article non  présent dans la commande en cours" title after scanning an unknown code must match. Cancelling the quantity dialog must leave "A001 20 1". Destroying an order must finish the activity and release the lock. Deleting a product twice must update the indicator. Print confirmation must lead to the finished-printing message. Backing out without saving must finish and release the lock. If any of these read a stale dialog or asserted before a posted click ran, they would fail. That makes them a good check that the single lookup and the idle after each click behave.